In the create-paper-plane screen, each plane launch creates a new fly sound player without ever freeing the old one, and the player is not freed when the screen closes. That leaks audio resources over repeated launches. Also, the "send paper plane" broadcast is implicit, so other installed apps can receive the plane data. Fix both so only our app receives it.

Right now the fly handler assigns a fresh MediaPlayer from MediaPlayer.create(..., R.raw.paper_fly) to mSoundPaperFly every time a plane is thrown. The previous instance is simply overwritten. onDestroy unregisters the three receivers and resets IS_BLOW, but never touches the player. Each launch therefore leaves a native player alive, and Android caps how many can exist. After enough throws, create may start returning null and the sound goes silent. I'll release and null any existing player just before creating the new one, and do the same in onDestroy before super.onDestroy(). The null checks matter because create can return null. I could reuse one player with seekTo(0), but the code already rebuilds the player per throw and reaches it through a field, so releasing the old one is the smallest correct fix.

The "njauchat_receiver" intent is a plain action broadcast. Calling setPackage(getPackageName()) limits delivery to our own app. The receiver is probably in-package, but I should confirm that. To test, throw a plane many times and check the sound keeps playing, destroy the activity mid-sound, and confirm the service still receives the broadcast.